HurryHomeworkTest presses the "hurry" button by looking up a raw view id, so it is tied to one layout detail. The test should press the control the way a user would, by its visible label "一键催交", so it keeps working if the layout's ids change while the visible behaviour stays the same.

Right now the test calls root.findViewById(R.id.ll_hurry_btn).performClick(). That makes it depend on the layout keeping a view with exactly that id. If the button is reorganized or the id is renamed, the test fails, or with a missing id it probably hits a null, even though the screen still offers the same "一键催交" action. The other tests already have a ShellLogin helper with a tap(root, text) method that finds a view by its text and clicks it. Using ShellLogin.tap(root, "一键催交") drives the screen by what the user sees and keeps this test consistent with the others.

Only that one click changes. Everything around it stays as it is: the check on the getHomeworkStat params, the wait for the hurry-success toast, and the check that pushHomework is sent with homeworkId h1 and classId c1. I still need to confirm that tap finds the clickable ancestor when the label sits in a child TextView. I also need to confirm that exactly one view carries that text, so the test taps the intended control.